Every branch of the platform method call handler and the URI-resolving task declares a local copy of the activity's request code, and no branch ever reads it. The copies add noise, can trigger unused-variable warnings, and mislead readers into hunting for a request-code check that doesn't exist. I want these dead locals gone, with every method call (setListening, setSoftInputMode, getChannel, pickImages and the rest) behaving exactly as before.

Inside PlatformMethodHandler's switch over operation, each case block starts by assigning MainActivity.REQUEST_CODE to a local int named requestCode, except case 4, which first declares deviceId. That covers cases 0 through 4 and the default branch. It then goes straight on to Intrinsics.checkNotNullParameter(call, "call") and the method dispatch. None of that logic refers to requestCode, so every assignment is dead. UriResolver has the same unused local next to its limit, activity and callback fields, before it builds the paths list.

The obvious cleanup is to delete these locals and change nothing else. One alternative would be to hoist a single requestCode above the switch. That would keep a variable nobody uses, so deletion is better. Reading a static int has no side effect. One thing to keep in mind: if REQUEST_CODE is a compile-time constant it gets inlined, and if it isn't, the read might trigger MainActivity's class initialization. But MainActivity is already loaded wherever these handlers run, since the handler receives the activity. So removing the read probably changes nothing observable.

Before finishing, I still need to check each case body and UriResolver's invoke for any later use of requestCode, for example as an argument to startActivityForResult. If one exists, that branch has to read MainActivity.REQUEST_CODE directly. Otherwise the build fails, which is at least an easy failure to spot. MainActivity.REQUEST_CODE itself stays, because other code probably uses it. Tests only need to confirm that each method name still reaches the same result, including the notImplemented path in case 2, and that image picking still returns paths in the order the URIs were picked.